The rent-house filter panel has several problems. You can confirm a custom rent range whose minimum is higher than its maximum, or a custom room range whose minimum is larger than its maximum. Both apply a filter that cannot match anything. Picking a preset rent or room option, or switching between 整租 and 合租, wipes the applied custom range even when you then close the panel without confirming. Search results that carry area selections are added on top of the old area selection instead of replacing it. Confirmed filters should change only on confirm, inverted ranges should be refused with a message, and search should replace the area selection.

The confirm handler for rent copies mRentalSelectIdTemp into mRentalSelectId and takes minRental and maxRental straight from mEditLowPrice and mEditHighPrice, with no check on how the two values relate. The room-type confirm does the same with mEditMinHouseType and mEditMaxHouseType. A user who types 1500 and 500 gets a label and a query for an impossible range. I want both confirm handlers to refuse an inverted range with a toast through baseActivity.t, "最低租金不能高于最高租金" for rent and "最少户型不能大于最多户型" for rooms, and then return so that nothing is committed.

The check must apply only when the custom boxes are actually what gets committed. For rent, that means no preset is chosen, so mRentalSelectIdTemp is empty. For rooms, it means a mode is chosen (houseTypeSelectTemp is not 0) and mHouseTypeSelectListTemp is empty. If only one bound is filled, the "以上" or "以下" label is valid and must still pass. Equal values are fine too, so the comparison is strictly greater-than. I compare the numbers through NumberParser.parseInteger, not as strings, because a string compare would put "500" after "1500". I still need to confirm what parseInteger returns for unparseable input. It probably gives a default, which at worst lets a malformed value through, as it does today.

The second problem is in the draft and commit split. The mode-switch handlers on mTextWholeRent and the 合租 counterpart reset the draft list to "0" and clear the edit boxes, which is right. They also set the committed minHouseType and maxHouseType to empty strings. The preset item handlers in the rent and room adapters do the same to minRental and maxRental, and to minHouseType and maxHouseType. So a user who opens the panel, taps a preset and backs out without confirming has silently lost the custom range already applied. Clearing only the edit boxes is enough, because the confirm handlers re-read the boxes anyway. I am dropping those assignments and leaving the committed fields for confirm to write. I also want to reword the nearby comment so it says the custom room boxes are cleared, not the range.

One thing to check is whether anything outside confirm reads minRental or minHouseType between the preset tap and the confirm, expecting them to be empty already. Confirm overwrites them from the boxes, which are cleared at the same moment, so the committed result after confirm should be unchanged.

searchToFilter builds the area selection from the incoming ParamListBean list but never clears mAreaRightSelectListTemp or mAreaRightSelectList first. A second search piles its children onto the first. Its doc says child ids are appended, which matches the code but not what a search should do. I am clearing both lists at the start of the non-empty branch and changing the doc to say the ids replace the current selections. An empty list still changes nothing, so the early-out behaviour stays.

Tests should cover these cases:
- Rent: low above high with no preset is rejected and mRentalSelectId is untouched; equal values and a single bound are accepted; an inverted box pair is ignored when a preset is selected.
- Rooms: the same cases under both modes.
- Tapping a preset or switching mode and then dismissing keeps the previously confirmed min and max values.
- Calling searchToFilter twice leaves only the second call's area ids.